The weituo stock first page is still written against the older local types for actions, runtime parameters, stock info and data replies. The rest of the app now passes the com.evtanix framework types for these: goto-frame actions, EQParam, EQBasicStockInfo, and the Stuff structures for replies. Because of this the page no longer fits its parent contracts. Server error texts, runtime jumps and stock orders from this page need to work with the same types as the neighbouring trading pages. The page's behaviour must not change: the same error codes, frame ids, action ids and confirmation rules.

Today the page's receive takes a DataMessage and reacts only to ErrorResponse. It reads getErrorCode, stores getExtraInfo and getErrorMsg into extraInfo and yzzzFlags, and then dispatches. Codes 3058 and 3049 post a WeituoFirstPageTask, and 36807 has its own branch. parseRuntimeParam takes a RuntimeParam. For type 53 it casts the value to ActionRequest2 and either runs it at once with confirmation off, when login is ready, or parks it in pendingRequest. onPendingItem, sendStockOrder, the call-state handling, requestAndExecute and executeWithHbjjCheck all build or accept ActionRequest2 objects and attach an ActionParam through setActionParam. handleStockRuntime reads stockName and stockCode from a StockInfo.

The need comes from the neighbouring classes. WeiTuoChichangPersonalCapital, WeituoLoginForSpecial and RzrqZxFinancingBuy now use StuffBaseStruct, StuffTextStruct, EQGotoFrameAction, EQParam and EQBasicStockInfo. ListParentPage and MiddlewareProxy very probably dispatch those types too, so this page's overrides of receive and parseRuntimeParam stop matching. Its casts also stop lining up with what actually arrives. The fix is a straight type migration. I want one vocabulary across the trading pages and no adapter. Wrapping the new types in the old ones, or converting at the boundary, would keep two parallel models alive, and the other pages have already dropped the old ones.

The member mapping follows the sibling files. An error code becomes getId on StuffTextStruct, which WeituoLoginForSpecial already uses, and the message text becomes getContent. getExtraInfo keeps its name, but I still need to confirm that StuffTextStruct exposes it. On the action side, setActionParam becomes setParam, which WeituoLoginForSpecial calls on EQGotoFrameAction. setNeedConfirm and setActionId are used here on the new type, so I have to check that they exist there; setPushStack already does. The stock fields become mStockName and mStockCode on EQBasicStockInfo.

Some spots need care. FrameAction stays as is but is assigned to EQGotoFrameAction variables, so it must extend EQGotoFrameAction; I need to look at that before building. The pendingRequest field is declared elsewhere in the class, and its type has to move to EQGotoFrameAction or the assignment will not compile. RuntimeDataManager.getStockInfo must return EQBasicStockInfo. In the dialog choice 3, the caller is re-run only when it is an instance of the action type. After the migration that check must test EQGotoFrameAction, otherwise valid callers would be silently skipped. ActionParam and RequestParams2 stay unchanged, so type 21 with name and code and type 5 with the tapped id keep the same shape. Comments that still say ActionRequest2 are stale and worth touching up.

The behaviour should be the same after the type swap. The error codes, the action ids 2642, 3040, 3005, 3063 and 3900, the state-to-frame mapping of 0 to 2682, 1 to 2604, 8 to 2605 and anything else to 2683, and the empty-name/code guard in sendStockOrder all stay. The order of the request before the action in requestAndExecute and executeWithHbjjCheck also stays. Other callers of requestAndExecute and executeWithHbjjCheck, probably subclasses, have to pass the new type.

A test should check several things. Feeding receive a StuffTextStruct with id 3058 or 3049 posts the first-page task and stores extraInfo and content for every id. A type 53 EQParam with login ready runs the action with needConfirm false, and without login it lands in pendingRequest. sendStockOrder maps each call state to the right frame with a type 21 parameter attached through setParam. Group taps set the expected action id and a type 5 parameter carrying the tapped id.